The test comment above the input-stream registration in PhotosTest gives a misleading reason. It says a provider's file descriptors would need java.io opened to Robolectric. It should instead say why the bytes are supplied this way: the inserted MediaStore row has no file behind it. Readers should not be led to a JVM-module workaround.

The test inserts a MediaStore image row with ContentValues such as ORIENTATION and DATE_TAKEN. It then registers an input stream supplier on the shadow content resolver for the returned Uri, which serves the in-memory jpeg bytes. The comment above that registration blames the need on provider file descriptors requiring java.io to be opened to Robolectric. That puts the focus on a module-access issue. The direct reason is simpler: the row points at no real file, so anything reading the Uri needs its bytes supplied through the host's resolver.

I am only rewording the comment so it states that fact. There is no behaviour change. The registration call, the supplier and the later addNewPicture click on item 1 all stay as they are. Because only a comment changes, no test needs adjusting.